When a representative opens the company picker or the client picker, it lists only a few companies instead of his actual clients. A representative needs to pick any of his clients, the same ones the clients list shows for him, when choosing companies or filing a request for one. The pickers should offer that full client set and still honour any excluded companies.

Logged in as "representante", ActivitySelecionaEmpresa's recycler currently holds 3 rows, or 2 when company 101 is passed in "exclui_empresas". That small set is probably the companies tied to his own user rather than his client portfolio. So I want the picker to be fed from the same source as the clients list for that user. In the test data that gives 16 entries, and 15 once 101 is excluded. I prefer reusing that source over building a separate per-screen query, so the picker and the clients list cannot drift apart. The exclusion filter then only has to drop ids from the larger set. The tests should pin these counts. They should also check that "Sapataria Boulevard Eireli" and "Passo Certo Comércio de Calçados Ltda" are still selectable, by click in single mode and by checkbox in multiple mode.

ActivitySelecaoCliente loads asynchronously, so its test should wait until the adapter is non-empty and then assert 16 exactly, not wait on a fixed count. The request tests should log in as the representative and choose client 104, "Pé Direito Calçados Ltda". That is one of his clients, not one of his stores. They should also check that the saved request carries that client. With this login, the test's request list is expected to hold 2 entries.